When decoder setup in H264DeCodePlay fails, for example because configure or start throws, the method only prints the stack trace and returns. The codec that was created and the Surface wrapping the texture are never released, and codec keeps pointing at a half-initialised decoder. A failed setup should leave nothing held.

Today the code creates the decoder straight into the codec field and builds the Surface inline in the configure call. If configure or start throws an IOException or RuntimeException, the catch block only prints and returns. The MediaCodec stays allocated, the anonymous Surface can't be reached to release it, and codec still refers to a broken instance that other code may later touch. I'll keep the created decoder and the Surface in locals declared before the try. That lets the catch release whatever exists and reset codec to null. Wrapping the whole setup in a helper that throws would be more restructuring than this needs.

The locals are needed because the failure can happen at different points. If createDecoderByType throws, created is null and there is nothing to free. If the Surface constructor throws, only the codec needs releasing. If configure or start throws, both do. The success path and the running flag don't change. A test should force configure to fail and check that both release calls happen and codec ends up null.